The swap control on the language selection screen is an image, but it should be a text-based control instead. Swapping must keep working exactly as now: same click behaviour, the same rotate animation, and the same rule that "Detect language" can never become the target language.

Today `LanguageSelectionFragment` keeps the swap control in an `ImageView` field, `imageViewSwap`. It looks it up by `helper_language_selection_imageView_swap`, attaches `FragmentClickListener3` to it, rotates it by 180 degrees over 300 ms in `playSwapAnimationWithEnd`, and posts the swap runnables on it in `playSwapAnimation`. None of that logic needs the view to be an image. `animate().rotationBy` and `post` work on any `View`, so switching the field to a `TextView` only changes the type and the lookup.

I'm renaming the view id to `helper_language_selection_textView_swap` rather than reusing the old id, because an id that says "imageView" on a text view would mislead. The layout still needs the element itself changed and given the new id. I'll also check that nothing else refers to the old id. The `ImageView` import becomes unused and goes away.

`LanguageSelectionTest` has to click the new id. It should still pin down the existing rules:
- Swapping while the source is auto-detect shows the `cant_select_auto` toast and leaves "Detect language" in place.
- After English is picked, swapping gives Spanish as the source and English as the target.